The two fuel-screen tests in FuelScreenTest each copy the same setup word for word. Both turn Bluetooth on, create a car box for booking 5004 reporting a 40% tank, log a member in, and build the unlock screen for that booking with a hand-assembled intent. Because of this duplication, it is hard to see what each test is really about. Any later change to the fixture (the plate, the booking id, the fuel level) also has to be made in two places. The tests should share this setup, and each test body should read as its own scenario. Behaviour and assertions must stay exactly the same.

Both tests in FuelScreenTest start with an identical block. It calls BleUnlockTest.bluetoothOn(), builds a CarBox with plate "208 MN-012-OP", code "063923" and booking 5004, sets its fuel level to 0.4f, advertises it, and wraps ReservationSyncTest.logIn() in BleUnlockTest.withBle to get a BleManager. Both then build a ReservationActivity from an Intent with SHOW_UNLOCK_ACTION, an explicit class name in "com.lansara.hod", and RESERVATION_ID_KEY set to 5004. The only difference is order and use. The first test builds the unlock screen right away and keeps the activity. The second builds a FuelActivity and grabs its widget first, and only then opens the unlock screen without keeping it.

I'll pull these into two private static helpers, one for the Bluetooth, box and login fixture returning the BleManager, and one for opening the unlock screen returning the ReservationActivity. They must stay separate. If I merged them into one helper, the second test could not put FuelActivity creation between login and the unlock screen, and that ordering is the whole point of "opened before the link". The unlock helper returns .setup().get(). The second test previously ignored the result of .setup(), so it can now just ignore the returned activity, and its behaviour is unchanged. The box helper only needs to return ble. The CarBox local is not used after advertise() in either test, so it can stay inside the helper. I should probably check that nothing later relies on a reference to the box. Any later use of `box` in the first test's body would break once the local moves into the helper.

Both helpers keep `throws Exception` where needed. The fixture helper needs it because the original test methods already declare it for these calls. The intent construction throws nothing checked, so the unlock helper doesn't need it. I'll give each a short doc comment saying what state it sets up. That way the tests read as "box at forty percent, open unlock, await connection, assert".

No production code changes and no new assertions are needed. The tests should keep pinning down the same things. In the first, after connection the BleManager reports a fuel level of 0.4 within 0.001. In the second, a FuelActivity created before the link becomes visible once connected and shows progress 40. I'll run both tests afterward to confirm the refactor kept the ordering and timing intact.